The XPath visitor carries dead code and redundant casts. These include a step variable that is always null and then checked anyway, a declaration set to null and then reassigned at once, and a needless Element cast that is stored into a Node. They add compiler warnings and confuse readers. I'd like them cleaned up without changing how the visitor behaves.

In GudXPathVisitor, one method makes a local `step` that is always null and then asks `if (step == null)`. The else branch that would call `step.appendChild(ctxn)` can never run, so the context-load element always goes onto `child`. I can collapse the whole thing to `child.appendChild(ctxn)`. In the root-handling method, `element` is declared null and then assigned on the very next line, so I'll merge the two into one declaration. In the filter/nfilter branch, `leftParent` is typed as Node but the value is cast to Element first. That cast does nothing except risk a ClassCastException, so I'll drop it and assign `getParentNode()` directly.

The same kind of cleanup fits other files too. The casts in the `getCurrentElement` getters of `Bind2Bind` and `BodyDescendants2Inline` probably aren't needed, and neither are the `(Node)` casts on `NodeList.item` and `NamedNodeMap.item`. None of this changes what the code does. A test should still pin down that compiled bytecode trees for path and filter expressions stay the same, with the context-load node appended under the child element.